When the launcher uses the newer Java HTTP client and the JDK property jdk.internal.httpclient.disableHostnameVerification is set, HTTPS connections are accepted with no host name check at all. The default java.net.HttpURLConnection path still consults the default HostnameVerifier. Both network paths should apply the same host name decision, so that switching to the new API does not quietly change which servers the launcher accepts.

With the new net API on, FURLConnection builds an HttpClient and sends the request with BodyHandlers.ofInputStream, then keeps the response in mResponse. Nothing afterwards looks at the TLS session. The HttpClient has no hook for a HostnameVerifier. When the disable property is true it skips its own check entirely, while HttpsURLConnection in that situation still asks HttpsURLConnection.getDefaultHostnameVerifier(), which the application may have replaced. I could try to adjust SSLParameters on the client, but that only switches the built-in endpoint check on or off and cannot delegate to a custom verifier.

So right after send I check the response. If mResponse.sslSession() is present and Boolean.getBoolean on the property name is true, I pass mURL.getHost() and that session to the default verifier. If it rejects them, I throw SSLPeerUnverifiedException with the host name. Plain http has no session, and when the property is unset the client's own check still applies, so both cases are untouched. SSLPeerUnverifiedException is an IOException and the catch shown handles other exceptions, so I still need to confirm how it propagates to callers. I should also check whether the already-opened response body should be closed on rejection. Tests should pin down three cases with the property set: a rejecting verifier raises the exception, an accepting one lets the response through, and http URLs are unaffected.